On the air-conditioner remote panel, tapping an AC key that has no code sends nothing, which is fine. But afterwards every AC key stays dead until the panel is reopened. A codeless tap should be a harmless no-op, and later taps should keep working.

In sendACCodeListener, a tap is accepted only while isPress is false, and the listener then sets it true. Today the only things that clear it are the dialog path taken when audioswitch is off and the send thread started once a code is found. When the key carries no code, the branch that starts the thread is skipped and nothing resets isPress. The guard then blocks every later AC tap for good. I want the reset on the exact branch where no code exists, as an else on that check, so the normal send path still hands the release to the thread.

Clearing isPress at the top of onClick or after starting the thread is the wrong choice. That would stop it from blocking overlapping sends, which is the reason the flag exists. I'll also update the comment so it lists the codeless key among the paths that clear the flag.

A test should fire the listener with a plain View that has no code and check that nothing plays. A real click on btn_ac_power afterwards should still produce sound.